Fragments currently extend a class named DialogUtils from the order package, and dialogs are shown through a static DialogUtils.show helper. That naming is misleading and couples UI code to an odd utility. I want fragments on a clearly named base class, with dialogs shown directly.

Right now OutboundMenuListener builds a MaterialAlertDialogBuilder with a note input, a confirm button wired to DialogClickListener and a cancel button, and then hands the builder to DialogUtils.show. The same pattern appears in PhotoResultCallback, HomeStateObserver and HomeClickListener. Meanwhile HomeFragment, InboundScanFragment and InboundDetailFragment extend DialogUtils itself, and listeners such as ActionDialogListener, DialogDismissListener and ScanEditorActionListener store their fragment typed as DialogUtils. So one class is both a fragment base and a dialog helper, which is confusing. I'm moving the fragments to base.BaseFragment, renaming createView to onCreateView, and replacing DialogUtils.show(builder) with builder.show(), which the Material builder already provides.

For this file, it means switching to builder.show() and dropping the now-unused BaseScanFragment and DialogUtils imports. I still need to check whether DialogUtils.show did anything beyond showing, such as tracking the dialog or attaching a dismiss listener. If it did, calling show directly would lose that behavior. A test should confirm that picking the menu item opens the note dialog and that confirming still reaches DialogClickListener type 6.